When `getUser` in `PatientsWxTodoRecordMapper` is called with a null or empty list of event IDs, it should return an empty list. Today it can end up returning todo records for every event. Callers that pass no IDs expect no records, not the whole table.

Right now `getUser` builds a `LambdaQueryWrapperX` and calls `inIfPresent` on `PatientsWxTodoRecordDO::getEventId` with the given list, then runs `selectList`. As I understand the `IfPresent` helpers, they probably skip the condition when the value is null or empty. If so, a null or empty `idsList` leaves the wrapper with no filter, and `selectList` returns every row. That is the opposite of what "records for these events" means.

I'll add a guard at the top of the method that returns a new `ArrayList` when the list is null or empty. This also avoids a database round trip. Switching to a plain `in` would instead risk invalid SQL for an empty list, so the guard is simpler. Non-empty input goes down the same path as before. A test should check that null and empty inputs each return an empty list without querying, and that a non-empty list still filters by event ID.